The avatar save methods name their three path arguments inconsistently across the two presenters and their interfaces: localNamePrefix/localFilePath2x/downloadUrl in one place, filepath_S/_M/_L in another. Give them one consistent set of names that says which thumbnail size each argument is, so callers stop mixing them up.

Right now AvatarPickPresenterImpl.saveAvatar takes localNamePrefix, localFilePath2x and downloadUrl. It throws if interactor is null and passes the three values straight to interactor.changeRole with a null callback. It then calls view.setAvatar with downloadUrl. EditProfilePresenter does the same changeRole call but names the arguments filepath_S, filepath_M and filepath_L. Both go to changeRole in the same order, so they probably mean small, 2x and 4x thumbnails. The name "downloadUrl" hides that the view is handed the largest local thumbnail path.

I am renaming only, to thumbnailPath, thumbnail2xPath and thumbnail4xPath. I keep the parameter order and the behaviour the same. The interfaces AvatarPickPresenter and ProfilePresenter, EditProfilePresenter, and the javadoc on AvatarPickView.setAvatar and the presenter all get the new names. Call sites still need a look to confirm they pass the sizes in this order. A test should check that setAvatar still gets the third argument and that changeRole gets all three in order.